The comments above the image-loading calls in several list adapters say the loading goes through "d_2". That name does not match anything the reader sees in the call. The comments should name ImageLoader, the singleton the code actually calls, so readers are not sent looking for something that isn't there.

In SearchResultDepartAdapter, the comment before the icon load says the icon is loaded "through the d_2 singleton". The very next statement calls ImageLoader.getInstance().displayImage with ImageConfig.departIconOptions. The name d_2 is unclear and does not appear in the call, so the comment points to the wrong thing. The name d_2 also appears in ServeDoctorAdapter, AppointDoctorAdapter and StarDoctorAdapter, next to ImageLoader.getInstance().displayImage calls that use ImageConfig.ImageOptions. All of these need the same fix so the adapters stay consistent.

I am only editing comment text, replacing d_2 with ImageLoader and keeping the rest of each sentence. The notes about recycled views and the options used are still accurate. Behaviour does not change, so no test is needed. Any check would be a search confirming that no comments in the adapters still mention d_2. Other adapters may carry the same stale wording, so I should search the project for any remaining d_2 references.